When ids.json for RAID arrays can't be read, for example because it was written in a different encoding, creating a new array quietly starts from an empty registry. It then overwrites the file and loses every other stored array. A failed read should make array creation fail with an error that names ids.json, and leave the file untouched. Arrays created on another array drive must not get their ids reused.

Today RaidIdManager's read path catches IOException, logs it, and returns an empty HashMap. Every caller that reads, changes and writes back then saves a registry holding only its own change, so one unreadable ids.json wipes out all registered arrays. I want the failure to propagate as an UncheckedIOException mentioning ids.json. Logging louder or skipping the write would still hide the problem from the Lua caller, so the error should reach createArray. It should probably surface as a Lua error whose text contains "ids.json"; that conversion still needs a look. While I'm here: the block entity allocates ids from its own nextArrayId, but the registry is shared across every array drive in the world. So createArray should skip ids that RaidIdManager already knows. It should also reject a slot list that names a slot twice.

The test extends ArrayDriveTest with a second drive and computer. It saves the ids.json bytes, then writes a Latin-1 JSON body containing "café", which the reader presumably decodes as UTF-8 and fails on. It asserts createArray's error mentions ids.json and that the file still reads back byte-for-byte in ISO_8859_1. Then it restores the bytes, creates an array on the other drive, and asserts the id differs from the first drive's. After the first array is removed, ids.json must still contain the second id, which shows removal doesn't clobber other drives' entries.